Reporting calls throughout the seller app pass module and error ids as bare numbers. Marmot reports use 11000 as the module and 1 as the weak-network error code. Custom-error reports use values like 100037, 100036, 123901, 123698 and 123699, and CMTV SDK reports use 90602L. Nobody can tell from the call site what a number means, grepping for a module is unreliable, and a typo would send data to the wrong bucket without anyone noticing. Every reporting call should name its ids through the shared report API, and every report should go to the same destination it goes to today.

In the Flutter network plugin, four places build a Marmot report with ModuleApi.getApi(ReportApi.class).newMarmot().setModule(11000). One is the titan network-error report, which sets an api url, the "network" error type and an http code. The other three are weak-network reports. They fire when the status check returns true, or when netStatus equals NetStatusUtil.STATE_WEAK. Each of those calls .setError(1) and sends a SignStrengthLevel message. The same 11000 appears here and in the upload executor and the upload service, with nothing tying it to a meaning.

My plan is to use the named constants in com.vallerio.temuseller.api.report. MarmotConstant.TMS replaces the 11000 module. MarmotConstant.ErrorType.Network.ERROR_CODE_WEAK_NETWORK replaces the 1 error code. ErrorReport and CmtConstant cover the custom-error and CMTV ids in the other files. I could add local private constants in each class, but that would just spread the same numbers into more places. A single shared holder in the api module is the point of the exercise. I need to confirm those classes hold exactly the old values. If MarmotConstant.TMS were anything other than 11000, or ERROR_CODE_WEAK_NETWORK anything other than 1, reports would quietly move to a different dashboard.

The refactor must not change behaviour. The ordering stays as it is: result.success(status) is still sent before the weak-network report, and getReachabilityState() is still returned before the STATE_WEAK check. The error type string "network" and the message format stay literal; only the numeric ids change. In the other files the second argument of reportCustomError, such as 8, 9 and 11, also stays literal, so this is only about module and report ids. Each file needs its import added. A compile across all modules is the main safety net, and I should grep for any leftover 11000, 100036, 100037, 90602L or 12369x literals in reporting calls.

For tests, I would assert that MarmotConstant.TMS equals 11000 and ERROR_CODE_WEAK_NETWORK equals 1. I would do the same for ErrorReport.COMMON_MODULE_CODE (100037), BIZ_MODULE_CODE (100036), ERROR_MODULE_TITAN (123901), ERROR_MODULE_HTTP_DNS (123698) and CmtConstant.CMTV_BASIC_SDK (90602L). With a mocked ReportApi, triggering a weak-network status in the plugin should still produce one Marmot report with module 11000 and error 1.